The shared helper classes are being consolidated into the `cc.selsanix.utils` package with one set of method names. The call-manager code still imports `DensityUtil` from the old `util` package and calls `dp2px`, so it will not compile against the consolidated helpers. It should use the current package and the standard density-conversion method.

This class builds the `WindowManager.LayoutParams` for the floating call window. Its start position (x and y of 250 and 150 dp, measured from the top-left corner) and its 50×50 dp size all go through `DensityUtil.dp2px`, imported from `cc.selsanix.util`. Other callers are being moved to `cc.selsanix.utils.DensityUtil` and `dip2px`. `MyLabelActivity` used a third spelling, `dpToPx`, and it is converging on `dip2px` too. So the old import and `dp2px` are probably gone, and this file needs the same treatment.

I am changing only the import and the four call names. The dp values, gravity and flags stay exactly as they are, so the window should land at the same position and size. I could add a `dp2px` alias to keep old callers compiling, but that would defeat the point of settling on one name. I still need to check that `dip2px` takes a `Context` and a float and rounds the same way the old helper did, so sizes don't shift by a pixel. Remaining references to the old package elsewhere also need a look. A simple check is that the four conversions give the same pixel values as before on a known density.